Each feature library's data-binding classes tag their root view with a `dataBinding` key taken from its own scattered `BindingTags` class, under package names like bindingtags, bindingres and bindinglib. All of them should use one shared, app-wide view-id source, so every binding agrees on the key.

Right now `SelectionItemBinding` imports `bindingtags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)` after clearing the child tags. The same pattern shows up in VideoPreviewBindingImpl, InputDialogBindingImpl, ShareFrameBinding, RateNoRewardBinding and others. Each of those pulls `BindingTags` from its own package: bindingres, bindingids, bindinglib, bindingutil, databindingres, tags. If those holders carry different values for `dataBinding`, code that looks the binding up from the root view by that key would fail depending on which library built the view. That is probably why lookups can miss.

The fix I want is to point every binding at the single `SuperAppViewIds` in com.elvalia.superapplib. A per-library alias would keep the fragmentation. In this file only the import and the tag key change. Plain `setTag(null)` calls and the dirty-flag setup stay as they are. The other binding classes, in Java and Kotlin alike, need the same swap. I still need to check whether any old `BindingTags` holders are used elsewhere before I delete them. A test should inflate a few bindings from different libraries and confirm that `root.getTag(SuperAppViewIds.dataBinding)` returns the binding instance.